The game screens keep every sound player alive after it finishes, and their delays run on a background timer, so tests must sleep in real time. Players that are done should be released, and delays should follow the main looper so tests run quickly and reliably.

The shared test helpers include waitTimer. It calls Thread.sleep and then idles the main looper, because some screens probably schedule their prompts on a java.util.Timer thread that Robolectric's virtual clock cannot move forward. Br2Test and Br5Test pay for this with a real second of sleep on every round. Finished players are also never released. Br1Test even asserts that the first player ends in IDLE. Once the games post their delays to the main looper and release each player when they are done with it, waitTimer has no purpose. Callers can use idle with a virtual duration instead, so I am removing the helper rather than leaving a slow one in place.

To pin the release behaviour down, I am adding assertReleasedButLast. It checks that every recorded MediaPlayer except the last has reached ShadowMediaPlayer.State.END. The last one is skipped because it may still be playing, for example bravo at the end of a round. The helper needs the assertEquals import. An empty list would make subList throw, but every caller records at least one player first. Br2, Br4, Br5 and Br6 tests will call it, and Br1Test's expectations change from IDLE to END.